The course search screen can crash when it shows rows before any search page has come back. With no primary or secondary page loaded yet, the list can still be in its "empty" mode and show nearby cities and devices. Binding one of those rows fails because the adapter still tries to read the course list from a page that is null. The same thing happens in the course list adapter. Rows in empty mode should bind and show their text, such as "Leeds, ENG", before any page has arrived. Please also add a regression test for this.

Right now both SearchResultsAdapter.onBindViewHolder and CourseListAdapter.onBindViewHolder start by setting courseItems from getPrimaryData().getCourseList() or getSecondaryData().getCourseList(). Which page they use depends on isEnabled(). The comment says this keeps positions in line with what getItemCount counted. That holds when a page is there. In empty mode, though, the rows are devices and courses, not page items, and the pages may still be null. So the first bind dereferences null before the switch on getItemViewType even runs.

The smallest correct fix is to skip that assignment when isEmpty() is true. In that mode the rows do not index into a page's course list, so courseItems is not needed. I could add null checks on each page instead. But that would hide the real point: empty mode never takes its rows from the pages. Keying off isEmpty() states that intent directly, and it leaves the non-empty path exactly as it is. One edge case is that courseItems keeps whatever value it had from an earlier bind. That is harmless as long as the empty-mode branches don't read it. I should still check the switch cases to be sure nothing in the empty path touches courseItems. Both adapters share this code, so I need to change both and update each comment to explain the empty-mode exception.

For the test, I'll build the adapter through DefaultSearchResultsAdapter.create with a null second argument. I'll set the primary data to null, turn on empty mode, and supply one CityModel parsed from JSON: Leeds, ENG, GB. Then I'll create a view holder for position 0's view type inside a plain FrameLayout, bind it, and assert that the row's text contains "Leeds, ENG". That pins down two things: binding no longer throws with a null page, and the city row still renders its label.